The soft-key pressed state in ScreenCanvas is tracked in fields named as if they were about up and down, but they actually record whether the left and right soft keys are held. The pointer handler likewise uses a cryptic local for the y coordinate shifted below the title bar. Anyone reading the painting, key or pointer code has to work out that "up" means left soft key and "down" means right soft key. Please rename these so the names say what they hold, with no change to behaviour.

ScreenCanvas keeps two booleans, upHeld and downHeld, that hold the pressed state of the soft keys. When keyPressed sees mappedKey -21 and the owner has soft keys, it sets upHeld, repaints the soft keys and calls owner.onSoftLeft(). Key -22 does the same with downHeld and onSoftRight(). pointerPressed sets the same flags when the touch lands in the soft-key bar: the left third of the width sets upHeld and the right third sets downHeld. At paint time the two flags go to the theme's paintSoftKeys next to leftkey and rightkey. So the fields really mean "left soft key held" and "right soft key held". The up/down names look like navigation keys, which is misleading. That is the whole problem. Nothing is broken at runtime; the names just don't match what the fields hold.

The fix is a pure rename: upHeld becomes leftHeld and downHeld becomes rightHeld. While I'm in pointerPressed, the local yl becomes contentY. It starts as y and, when there is a title bar, is reduced by the title bar height before going to owner.onPointerPressed, so it is the y coordinate within the content area. I could instead pull the held state into a small helper or an enum, but that is a structural change for a readability problem. Plain renames keep every condition and call order exactly as it is, which makes the change easy to review.

Every place that touches the flags has to change together. That means keyPressed, keyReleased (which clears both when the owner has no soft keys, or clears the matching one for -21/-22 and repaints), pointerPressed, pointerReleased (which clears both and repaints when either is set), hideNotify, and the paintSoftKeys call. The argument order in that call matters. The left flag must stay next to leftkey and the right flag next to rightkey, so the renamed flags line up with the theme's parameters. Both fields are private, so nothing outside this class can reference them. Subclasses can't either, since the class is final. I should still search the project for any stray text mentions, such as comments or docs, that use the old names.

There are no new edge cases because the logic is unchanged. The chained assignments that clear both flags keep the same form, and the title-bar offset is the same subtraction of ru.getTitleBarHeight(). The one way to get it wrong is to cross the names, for example setting rightHeld on -21. So I'll check each site against the onSoftLeft and onSoftRight call next to it.

A test should pin down that behaviour is unchanged. Pressing -21 highlights the left soft key in the painted output and releasing clears it; the same holds for -22 on the right. Touches in the left and right thirds of the soft-key bar highlight the matching side. hideNotify clears both. A pointer press below a title bar reaches owner.onPointerPressed with y reduced by the title bar height. Checking this probably needs a stub Theme that records the booleans passed to paintSoftKeys.